The promoter-score job gets its network entry point through an opaque helper, iw.e0.N, whose meaning is unclear to readers. Jobs and workers across the codebase use it too. Obtaining an entry point should be readable and go through Hilt's standard accessor, so the lookup is understandable and maintainable.

Today PromoterScoreJob.onRun casts the result of iw.e0.N(getApplicationContext(), NetworkEntryPoint.class) to NetworkEntryPoint. It then calls restInterface().getPromoterScore().execute() and stores the body when the call succeeds. The helper name says nothing about what it does. The call shape, an application context plus an entry-point class, matches Hilt's EntryPointAccessors.fromApplication, so I'll call that instead and import dagger.hilt.android.EntryPointAccessors. That is the documented way to reach an entry point from a class Hilt doesn't inject. I could wrap the lookup in a helper on BaseApiJob, but that would just be another layer of indirection.

I keep the cast and leave the rest of onRun untouched. The same swap goes into NetPromoterPromptJob, CacheUserSyncJob, BaseApiJob.enqueue, UpdateMyWinesJob and DownloadUserWineDataWorker, so no caller of iw.e0.N is left. A test should check that onRun still receives a NetworkEntryPoint and that a successful response still fills promoterScore.